When sending a batch to the server fails with an exception, the batch's result callback is never invoked, so the batch never gets a success or failure outcome. The HTTP connection is also never disconnected. Failed sends should always report a failure status and release the connection.

Right now the dispatch code builds a SendResultCallback for the batch, opens an HttpURLConnection, writes the JSON body through a BufferedWriter, and reads the response. If anything throws, the catch block only logs "Send to server failed" and returns. The callback never fires, so whatever waits on that batch probably never learns it failed and never retries or cleans up. The connection is never disconnected on any path. If write throws, the writer is never closed either, because close sits after write and flush.

I'll have the catch invoke the callback with a null body and 503, treating a transport failure like the server being unavailable. To disconnect in a finally block, I need the connection outside the try, so I'll hoist a nullable openConnection variable. It stays null when openConnection itself throws, and the safe call handles that. Wrapping the writer in use closes it even when write fails. One thing still needs a look: if the callback were already invoked inside the try before a later exception, it would fire twice. A test should throw from the connection and check that the callback gets a single 503 and that disconnect is called.